The pre-ticket print function carries dead and redundant statements that make it harder to read. Builders and the receipt printer are instantiated and the objects thrown away, right before static methods are called on their classes. The line-size option is assigned twice in a row. The restaurant check tests the same flag twice. The sibling ticket and wholesale print functions have the same clutter. The printed output is correct. Only readability is affected, and the cleanup must not change how receipts or kitchen tickets print.

In the pre-ticket function, the DETCH branch creates a ReceiptBuilder4 with presenter.mPrintParameter and discards it, then calls ReceiptBuilder4.buildReceipt(order) on the class. The DETCH_RESTAURANT branch does the same with ReceiptBuilder5. Before both EscCommand builds, the receipt one and the separate kitchen one, it writes a bare new ReceiptPrinter() and then calls ReceiptPrinter.printReceipt statically. printOptions.printLineSize is assigned from the same parameter on two consecutive lines. The kitchen-with-receipt condition reads (order.isRestaurant || order.isRestaurant) && kitchenWithReceipt. None of this is wrong, but it looks meaningful and isn't.

Dropping the duplicate assignment and collapsing the condition to order.isRestaurant && kitchenWithReceipt are trivially equivalent. The discarded instantiations are the only part that needs care. They can only matter if a constructor has side effects, for example ReceiptBuilder4's constructor stashing the print parameter in static state that buildReceipt later reads. I need to open ReceiptBuilder4, ReceiptBuilder5 and ReceiptPrinter and confirm their constructors do nothing observable before deleting these calls. If ReceiptBuilder4's constructor does store mPrintParameter, removing the call silently changes German receipts. In that case the honest fix is an explicit static setter or parameter, not keeping a bare new.

I'm choosing removal over making buildReceipt an instance method. That would touch the builder classes and every caller, which goes beyond a cleanup. The DEFAULT2 branch already does it the instance way with new ReceiptBuilder3().buildReceipt(order), and it stays untouched. The same patterns appear in the ticket function and the wholesale function, so I'll clean those too for consistency. The wholesale function also has an unused List arrayList = new ArrayList(), whose removal leaves the ArrayList import dead there. The pre-ticket function still uses new ArrayList<>() for receiptInfoList, so its import stays.

For testing, the useful check is byte-for-byte equality of the generated output before and after. Cover a DETCH order, a DETCH_RESTAURANT order, and restaurant orders with kitchenWithReceipt both true and false. That last pair covers the separator-and-cut path and the separate kitchen command. It would also catch any hidden constructor side effect I missed.